In debuggable builds, the Glide module still relies on unclear field and method names on the Glide builder and registry. It also depends on the old resources-package component holder and casts to a concrete network implementation class. That wiring has moved to the network package. The module should compile against the current network component and public Glide API, and debug builds should keep routing GlideUrl loads through the shared OkHttp client.

Right now, in debuggable builds, applyOptions writes builder.k = 2, and registerComponents pulls ComponentHolder.networkComponent from the resources network package. It casts that to NetworkComponentImpl to reach okHttpClientProvider, gets a client typed as x_2, and registers it through registry.i. Those names are unclear, and the holder now lives in the network package as a generic component field. I read the builder assignment as a log-level setting, so I replace it with setLogLevel(Log.DEBUG). I read registry.i as the replace operation, because the intent is that debug GlideUrl loads go through OkHttp instead of Glide's default loader. A plain append would only add a second loader, and Glide could still use its default. For the client I cast ComponentHolder.component to NetworkComponent and read okHttpClientProvider from the interface, with no cast to the implementation.

One thing I still need to check is that NetworkComponent actually exposes okHttpClientProvider. I also need to confirm that ComponentHolder.component holds a NetworkComponent by the time Glide initialises, or the cast will fail. Related call sites such as LogUploadTask are moving off a different holder, app.resources.ComponentHolder, to BaseApplication in the same effort. A test should confirm that, in a debuggable build, GlideUrl to InputStream resolves to OkHttpUrlLoader backed by the shared client, and that nothing changes in a non-debuggable build.